On the search screen opened from the home tabs, tapping the SHARE filter should narrow the mall's stores to those that accept SHARE points, show a line saying you can earn and spend SHARE points there, and tapping it again should bring every store back. Today that is not covered or does not happen.

SearchFragment wires its filter adapter through FilterSelectionAction. The search screen should treat the SHARE filter as a toggle. The first tap keeps only the stores that take SHARE points, such as Spice Route, hides stores like Tailor Row, and labels the kept ones "Earn and spend SHARE points at this store". A second tap clears the filter. The category store list gets the same SHARE behaviour, where a list with no SHARE stores shows "No results found" and Reset restores it. So I would rather route both screens through one shared selection action, FilterSelectionAction from the indoor map package, as search already does.

In HomeTabsTest I pin down the round trip before the existing typed-query check. Tapping SHARE must show the SHARE line and Spice Route and must drop Tailor Row. Tapping it again must bring Tailor Row back and remove the SHARE line. The text search for "urban" runs afterwards, which also shows that the toggle leaves nothing behind that would break it.